The collection tests cover medals, gift suits and all popular rooms, but not the countries screen that opens from the Explore section's "more" link. Add coverage so a regression in that screen or its country list gets caught.

CollectionsTest already exercises the room lists that have their own screen. It opens each one from HMainActivity through MineScreensTest.open, then reads the RecyclerView rows with the rows helper. The countries screen reached from Explore has no such test. I add one in the same style: start the main activity for a user called "Traveller", open HCountriesActivity by tapping tv_explore_more, and count the rows in rv_list. I also extend the class comment so it lists the countries.

The popular-rooms test compares a row's name with State.get().rooms. Here I check the row count, which should be 10. That number has to match whatever the standin server hands back for countries, and I still need to confirm it. The other changed files probably wire up the countries endpoint, the standin data, or the Explore "more" link. Those need to be in place for the launch to resolve to HCountriesActivity and for the list to fill.